The Robolectric tests that start a local test panel each hold it in a nullable field, reach into it with `!!` everywhere, and repeat their own teardown that ends screens and closes that one panel. A test that starts more than one panel relies on closing the earlier ones by hand, and a test class that forgets either step leaks a server or leaves screens running into later tests. I want every test to be cleaned up the same way after it runs, with all screens ended and every panel it started closed, and the test bodies free of null handling.

Today `MainActivityTest` keeps `panel` as a `TestPanel?` that starts as null. `start` assigns it, and the route built by `panelWith` and every wait or check on the panel's requests dereferences it with `panel!!`. The `@After` method calls `endScreens()` and then `panel?.close()`. The other test classes that use a panel follow the same pattern with small differences. `ChannelRulesTest` only closes the panel, `HomeActivityTest` only ends screens, and `UpdaterTest` calls `serve` twice in one test and closes the first panel itself before reassigning the field. Because teardown only reaches whatever the field holds at the end, any panel that gets replaced mid-test is closed only if the test remembers to do it.

The cause is that ownership sits in a per-class field when it belongs to the helper that creates the panels. I plan to have `TestPanel` record itself in a shared list when it is constructed. One `cleanUp()` function will then end the screens, close every recorded panel, and clear the list, and each test class's `@After` will just call it. With cleanup no longer reading the field, the field can become `lateinit var panel: TestPanel`, and the `!!` can go. A test that never starts a panel will not touch the uninitialised property, because nothing in teardown reads it. That matters for any tests in these classes that never start a panel.

I considered keeping `AutoCloseable` and `use { }` blocks, but the panel has to outlive the activity's asynchronous requests and the `waitFor` loops. Scoping it to a block would not fit, so I will drop the interface and keep a plain `close()`. The existing comment about draining the main looper should stay with `cleanUp()`, and `endScreens()` keeps its behaviour. In `UpdaterTest` the explicit `panel.close()` stays, so the first panel is probably shut down twice. The second shutdown is probably harmless for `MockWebServer`, but I need to check that. The proxy system properties still point at the last panel created, which is unchanged.

For verification, the existing tests should pass unchanged in behaviour. Examples are the registration body carrying the device token and `"app_version_code":1`, the fallback address reaching the proxy, and picking `tres` from the list. Running the suites together should show no leaked servers or stale screens carrying over between tests. That includes the case where a test starts two panels in a row.